The AF frame update code uses the meaningless lambda parameter name `it1` when mapping AF frame types and face frame types to drawer cases. It should use a descriptive name so these mappings read clearly, without any change in behaviour.

In AfFrameUpdateRunnable, the type-to-case lookups are written as `af.afFrameType?.let { it1 -> afTypeToCase(it1) } ?: 0` and `face.faceFrameType?.let { it1 -> faceTypeToCase(it1) }?:0`. The name `it1` says nothing about the value. It also reads like a workaround for a shadowed `it`, which makes a reader look for an outer lambda that may not matter. The value is a frame type, so I rename the parameter to `type` in both places. That keeps the two call sites consistent.

I considered two other forms: the implicit `it`, or a function reference such as `let(::afTypeToCase)`. Either would depend on how the surrounding scopes and receivers resolve, and an explicit name is the smallest, clearest edit. Behaviour stays the same. A null type still falls back to 0, the version 101 validation branch still accepts the same cases 1 to 4, and the face case still goes through the same resource mapping. No other code needs to change. No new test is needed, though any existing tests of case selection should still pass.